In the static-cursor branch of the recordset's row-locating code, the counter that decides whether to put " And " before the next WHERE condition is named `sonkey`. The name says nothing about its role, so readers have to trace its use to see that it counts conditions already appended. It should get a name that states its purpose. Behaviour and the generated SQL must not change.

In the static cursor path, `sonkey` starts at 0 and goes up by one after each condition is appended to `sql`. It is used in both sub-branches. In the non-key one, each non-blob field's `OriginalValue` yields either "= ?" or "is null". In the key-column one, each `fdset_v.Val` read from `CurrentOidNode.Oid` does the same. Its only job is the `!= 0` test that adds " And " between conditions. The name hides that, so I'm renaming it to `conditionCount`. The declaration stays next to `bound` and both keep their initial value of 0.

It's a pure rename, not a switch to a boolean "first" flag or a join-based builder. That keeps the risk at zero and leaves the comparison and increment exactly as they are. Every use needs updating: the declaration, plus the check and the increment in each of the two loops. Any leftover `sonkey` would fail to compile, so a build catches a missed spot. I should still search the method for other uses of the old name. There is no behaviour to test beyond what exists. A regression test could check that the WHERE clause for a row with several key columns, and one with null originals, is byte-identical to before, with " And " only between conditions.